The IBP-tab tests skip the real shortcut cards. They call the navigation manager directly with destination IDs, so a broken or mislabeled card on the IBP tab would still pass. Each test should reach its screen by tapping the visible card, such as "Forum", the way a member does.

Right now ForumTest's setup signs in as a member and checks that MainActivity is showing. It then calls NavigationManager.navigateFragment on fragmentContainerView with R.id.forumsFragment and settles the host. The comment says this is "the same navigate call as its card", but nothing checks that the card exists, what it is labeled, or that its listener makes that call. AboutPages, Members, Surveys, Journal, JBC, Chapters, VerifyQr and ProBono all repeat the pattern. One of them pushes an activity with hand-built extras instead, which makes it even more tied to how the cards are built inside.

I'd rather add one shared community step that opens the IBP tab, finds a shortcut by its visible label and taps it, than keep a local helper per test like ChaptersTest's. Every test then goes through the real listener, whether that listener navigates to a fragment or pushes an activity. In ForumTest that drops the NavigationManager import. The step has to settle after the tap. When the listener starts a new activity, as for Pro Bono or Verify QR, it also has to follow into it, and I still need to check that. After the tap, the setup should still land the test on the forum list.